When I edit a month's amount from the budget list and go back, the list does not show the change. The edit screen now hands back the updated budget, but the list opens it without asking for a result. The list should pick up the edited amount.

Right now the row click in BudgetActivity puts the selected budgetList entry into a bundle under "p_paramter" and calls startActivity on BudgetItemMonthActivity, so nothing flows back. The edit screen is being changed to save the new amount through BudgetBillDB and to call setResult with RESULT_OK and the updated budget under the same "p_paramter" key. That result is wasted unless this screen launches it with startActivityForResult. So I build an Intent for BudgetItemMonthActivity, attach the same bundle with putExtras, and pass DATE_EDITER as the request code instead of adding a second code. I still need to check that onActivityResult handles that code and replaces or reloads the matching row. If the user leaves without a valid amount, the result is RESULT_CANCELED and the list should stay unchanged.

The import of R.ResourceIds probably does not resolve, and it is unclear what it was meant to be. The sibling files alias R.id as ResourceIds, so I do the same here and existing ResourceIds.* references keep working. A test should check three things: editing an amount and returning updates the list, cancelling leaves the list as it was, and the row still hands the right budget to the edit screen.